The click handlers in PersonActivity (back, avatar, add-friend, add-to-blacklist) each catch a Throwable under the terse name `th` and rethrow it through the sneakyThrow helper. That helper already calls its parameter `thrown`, and its comment quotes the call as "throw sneakyThrow(th)". The names are inconsistent and easy to misread. Give the caught throwable one descriptive name that matches the helper everywhere, including the comment's example, so the files read uniformly. Runtime behaviour must not change.

Each of the four click paths in PersonActivity builds a closure: PersonActivityBackClickListenerClosure, AvatarClickClosure, AddFriendClickClosure and AddBlackClickClosure. It dispatches that closure through AspectManager.getInstance() with linkClosureAndJoinPoint(69648) and wraps the call in a catch of Throwable. The caught value is named `th` and passed to sneakyThrow, whose own parameter is `thrown`. The explanatory comment inside sneakyThrow still spells the call as "throw sneakyThrow(th)". So the helper and its callers use two different names for the same thing.

I'll rename the catch variable to `thrown` in all four handlers so it matches the helper's parameter, and update the comment's example to match. I could rename the helper's parameter to `th` instead, but that goes the wrong way: `thrown` is the more readable name, and the helper is the single place its meaning is documented. Each catch variable is local to its own block, and `thrown` is already used only as the helper's parameter in its own scope. The new name therefore can't shadow or clash with anything. The erased cast, the generic type T and the RuntimeException return type that allows the `throw` form all stay exactly as they are.

Because this is purely a rename, nothing observable changes. The dispatched join-point value stays the same, and every Throwable still leaves unwrapped. Existing tests for the click handlers should pass untouched. If anything is pinned down, it is that a checked exception raised during dispatch still reaches the caller as the same instance and is not wrapped. I should probably search the rest of PersonActivity for any other `th` catch sites that follow this pattern, so none are left inconsistent.